The offer-stories gallery view model is hard to read and maintain. Its state pipeline is built from short, unclear helper calls, such as the page-index holder's `h`, `i` and `d`, plain `e`, `g`, `m` and `o` operators, and unnamed scheduler and error-handler objects. None of these says what it does. Sibling view models (carousel, leaflet) are moving to the standard RxJava 3 API and the lifecycle `toLiveData` extension, and the gallery should match them.

Paging, opened and closed analytics, and the ordered gallery state must behave as before. A failure in the state feed should be logged rather than silently swallowed.

Right now `currentIndex` is a `Zk.a_2<Int>` created with `h(...)`. The code reads it with `i()` and writes to it with `d(...)`. The UI state comes from `Flowable.combineLatest` over `currentIndex.e(scheduler).g().m()` and `selroNiaService.getAll()`. After that come `.w(scheduler).m().o(SelroNiaGalleryUiStateLogger, Hk.a_2.d, Hk.a_2.c)`, and the result is wrapped in `Lk.L_2(..., D6.s_2()).E(scheduler)` and passed to `LiveDataReactiveStreams.fromPublisher`. The scheduler is `Yk.a_2.b`. None of these names tells a reader what the operators do, so nobody can check the threading or the error behaviour without digging.

The carousel view model is undergoing the same cleanup. There, `.e(Yk.a_2.b).g().m()` becomes `observeOn(Schedulers.computation())`, a latest-value backpressure step and `distinctUntilChanged()`, and `.o(consumer, ...)` becomes `doOnNext(consumer)`. I use that mapping here. `currentIndex` becomes a `BehaviorProcessor<Int>` created with `createDefault(max(0, offers.indexOf(offerReference)))`. I read it through `value` and write it through `onNext`. The index stream becomes `observeOn(scheduler).onBackpressureLatest().distinctUntilChanged()`. `selroNiaService.all` still goes through `SelroNiaListCombiner(this)`. The combined stream becomes `subscribeOn(scheduler).distinctUntilChanged().doOnNext(SelroNiaGalleryUiStateLogger)`. The scheduler is `Schedulers.computation()`. A `BehaviorProcessor` keeps the default semantics the doc comment promises: when the reference is missing, `indexOf` returns -1 and the clamp to 0 still applies.

I could keep a separate error-handler object like the leaflet's `ErrorHandler`. The unclear `Lk.L_2`/`D6.s_2()` pair, though, gives me nothing to port faithfully. So I handle errors inline with `onErrorResumeNext`: it logs through `Logger.e` with a message naming the view model, then resumes with `Flowable.empty()`. After that I call `observeOn(scheduler)` and the `toLiveData()` extension, replacing `LiveDataReactiveStreams.fromPublisher`. One edge case matters here. An error ends the feed, so the LiveData keeps its last state and stops updating. That matches the sibling view models, where an error also completes the feed.

The opened-events flow keeps its shape: `MappedFlow` over `uiStates.asFlow()`, deduplicated, then `launchIn(viewModelScope)`. The key selector becomes `SelroNiaToStoryIdMapper`, so an opened event fires when the story id changes, not on every emission. `MappedFlow` now gets an explicit `CardContent` type argument. `ReportOfferOpenedEventsAction(this)` and `TriggerOfferClosedEventAction(...)` are now invoked explicitly inside lambdas instead of being passed as the function value. The action's `invoke` signature probably no longer lines up directly with the `onEach` and `launch` parameter types, so that needs a look. The closed-event condition itself does not change: the position must differ and `lastViewedTime` must be non-null.

Other changes follow from this. `selroNiaService` and `analytics` lose `private`, probably because the action and combiner classes that receive the view model read them. I should confirm that. I rename the `offerOpenSource` assisted parameter to `openSource`. That touches the assisted factory and every caller and collaborator that reads the property, and those still need checking. The dependency that provides `toLiveData` must be on the module's classpath.

Tests should pin down four things. First, the starting index is the reference's position, or 0 when the reference is not in `offers`. Second, `nextPage`, `previousPage` and `goToPage` read and emit through the processor, and `goToPage` fires a closed event only for a different page when a view time is set. Third, opened events fire once per story-id change. Fourth, an error from the offer store is logged and ends the state feed without crashing.